The Robolectric tests each fake the Android version by writing Build.VERSION.SDK_INT through ReflectionHelpers, and each test class keeps its own copy of the original value and its own @After hook to put it back. The hotspot tab's "fill name and password, tap Start" sequence is also copied between test classes. When a test class forgets the restore step, the faked version carries over into later tests. Faking the version, restoring it, and starting a hotspot from the UI should each have one shared, reliable home that every test uses.

HistoryTest currently saves Build.VERSION.SDK_INT in a field, restores it in its own @After, and sets 25 through ReflectionHelpers inside stoppedSessionsShowNewestFirstAndStayAfterRestart. Its session helper fills et_wifi_name and et_wifi_psd by hand and clicks btn_start_wifi. HotspotTabTest does the same things with its own field, its own tearDown, and a private tapStart. Because the static field lives on Build.VERSION, the value outlives a test unless every class remembers to restore it. That per-class discipline is the fragile part.

TestSupport already has an @After, dropSingletons, that resets static singletons. That is the natural place to restore the SDK level, because every test class that extends TestSupport gets it automatically. I'll capture the level in a field on TestSupport, add a static setSdk(int) there, and call setSdk(sdk) at the start of dropSingletons. I'll also move tapStart into TestSupport as a static that takes the MainActivity, since a shared static helper can't use a subclass's main field.

The shared tapStart also runs ShadowLooper.idleMainLooper() after the click. HistoryTest's old inline sequence didn't do that, so session now idles once before sendApState. That should be harmless, because session idles the looper for 5 seconds right afterwards anyway. Still, the existing assertions, such as the device-list wait, should be re-run to make sure the ordering didn't change anything.

HistoryTest then drops its Build, EditText, After and ReflectionHelpers imports. HotspotTabTest drops its tearDown and switches to setSdk(25) and setSdk(26). What the tests should pin down is unchanged. History still lists stopped sessions newest first and keeps them after a restart, and the next test always starts at the real SDK level.